When the doctor's home screen loads the user's profile, it only keeps the doctor ID and the real name. The rest of the app has no shared copy of the logged-in user. Other screens need the full user, so the loaded profile should be kept app-wide.

In HomeForDoctorFragment's response handler, the branch that parses a User with BaseResult.parseToT writes two things into mUserInfo: "Doctor_ID" from getDoctorID and "name" from getTrueName. Everything else on the User object is dropped when the fragment goes away. So any other part of the app that wants the current user has to refetch it or rebuild it from those two preference values. I don't want to add more preference keys one field at a time. Instead I'll pass the whole object to the application singleton with MyApplication.getInstance().saveUser(user). That keeps one place that holds the logged-in user.

This needs the MyApplication import in the fragment. I also have to check that MyApplication actually has saveUser and what it does with the object. I'll keep the existing mUserInfo saves, since other code probably still reads those keys. If the parse can return null, saveUser should handle that. A test should check that after this response, getting the user from MyApplication returns the same doctor ID and name as the preferences.